Saving a stack has three problems. On macOS, cancelling the native folder dialog can still be taken as approval, because the dialog keeps reporting the preset default directory. With the Swing chooser, the folder actually used can be a stale one picked up while the user was browsing, not the one they approved. And if saving throws, the wait cursor stays on. The save should go to the folder the user confirmed, a cancel should really cancel, and the cursor should always come back to normal.

In the native dialog branch, the code treats the result as a cancel only when chooser.getDirectory() is null, and maps everything else onto JFileChooser.APPROVE_OPTION. But a default directory is set on the dialog before it opens, so getDirectory() can stay non-null after dismissal. When the user backs out, getFile() is the reliable signal that it was dismissed. So I treat the result as cancel if either the directory or the file is null. The directory check stays as a guard.

In the JFileChooser branch, selectedFolder is probably filled in by a listener as the user moves around, so it can hold the last folder they browsed rather than the one they approved. After the dialog returns, if retVal is APPROVE_OPTION and getSelectedFile() is non-null, I overwrite selectedFolder with that file's absolute path. I keep the listener's value as a fallback in case the selection is null. I still need to check that the code building sDirPath reads selectedFolder, which seems likely.

For the cursor, I considered a finally block. That would reorder the existing flow, where the cursor is reset before setDefaultImageFormat and an else branch runs without the wait cursor. The smaller fix is to reset the cursor at the start of the catch, before the error message is built, and to correct the comment that now describes the old behaviour. Tests should pin down three things: a dismissed native dialog with the default directory still set returns cancel and saves nothing; an approved Swing selection wins over an earlier folder seen by the listener; and a saveStack that throws leaves the default cursor on screenCapture.